The light seek bar in the light switch control screen jumps to a tiny value whenever a status update arrives without a brightness reading. When lumin is missing or unparseable, the slider should keep its current position, and a valid lumin should still map percent to a 0..1 progress.

Right now the update takes status.lumin as a double, or falls back to lightSeekBar.progress, and divides the result by 100.0. The comment says lumin is a percentage scaled to 0..1, so "40" correctly becomes 0.4. The fallback, though, is already on the 0..1 scale, so dividing it again shrinks the slider by a factor of 100 on every update where lumin is null or doesn't parse. Repeated updates like that push it toward zero.

I'll apply the division only to the parsed value, using toDoubleOrNull()?.div(100.0), and let the elvis fall back to the unscaled current progress. A test should check that "40" gives 0.4, and that a null or non-numeric lumin leaves the existing progress unchanged, including across several updates in a row. Nothing else needs to change. Values above 100 still pass through unclamped, as they did before.